The message accessors have meaningless names like getFieldOne or getFieldFour, so code such as the PayData constructor cannot show which received value lands in which field. Give them names after the keys they read, with unchanged behaviour, so mappings can be checked by reading.

Today PayData pulls its pay id, category, memo and remark from TxReceiveMessage through getFieldOne, getFieldSix, getFieldFive and getFieldFour. Those getters actually read the affiliate id, representative name, affiliate name and QR code keys from AffiliateColumns. The numbered names hide that. I am renaming each getter after the key it reads: getAffiliateId, getReprName, getAffiliateName and getQrCode. I am not adding parallel aliases, because two names for one getter would just keep the confusion alive. Each call site keeps calling the same underlying key, so what PayData stores does not change. getFieldTwo, getFieldThree and getFieldSeven stay as they are here.

The same renaming runs through TxSendMessage, CommonRequest and the gift-box and pay screens. Every caller, including GiftBoxTest, must move to the new names or the build breaks. Now that the names are readable, the mapping of affiliate name into memo and QR code into remark probably deserves its own look. A test should confirm that each PayData field still comes from the same JSON key as before.